The load handler in MainLoadHandler is hard to read. Its tag updates use explicit boxing, the pull-to-refresh timestamp is built through a long chain of string-builder calls, and the method ends with a pointless if/else in which both branches just return. I want it tidied into ordinary, readable Java. The tags set on the list, the text shown, and the refresh and reset behaviour must stay exactly the same, so the handler is easier to maintain.

Right now handleMessage sets the list tag with Integer.valueOf(3), Integer.valueOf(1) and Integer.valueOf(4). Passing the int literal to setTag autoboxes to the same Integer, and small values like these come from the same cache, so any code that reads the tag back and compares it should see no difference. That is probably worth a quick check wherever the tag is read. The refresh label wraps getString in String.valueOf, feeds it to a StringBuilder, appends new Date().toLocaleString() and calls toString. Plain concatenation of the resource string and the date gives the same text. I am keeping toLocaleString, even though it is deprecated, because replacing it with a formatter would change what the header shows.

The arg1 == 2 branch still has to return early after completeRefresh and setSelection(0). The arg1 == 4 branch is the last statement in the method, so its return and the else that only returns do nothing, and dropping them leaves behaviour the same. I am not touching the order of the steps: the success tag of 3 can still be replaced by the empty check's 4, and the -1 error path still sets 1, shows the error through RetryAction, and then reaches the empty check. A test should confirm the tag values and footer text for success, error and empty results, and that a refresh message sets the header to the update string followed by the date.